The onboarding helper's client-policy retrieval does not build. Its member method delegates to an action function that does not exist under the expected name and that needs the helper passed in. It should compile and fetch user- or device-level policies as before.

The top-level function that reads client policies is called retrieveClientPolicy and takes a BaseFlow plus an OnboardingHelper. It picks SettingsTarget.USER in multiple-user mode and SettingsTarget.DEVICE otherwise, then uses a ClientPolicyService. The OnboardingHelper member, also named retrieveClientPolicy, runs on Dispatchers.IO but calls retrieveClientPolicyAction(flow), which has no matching declaration. Reusing the same name for both the top-level function and the member is also confusing, and inside the class the member name probably shadows the top-level one.

I am renaming the top-level function to retrieveClientPolicyAction and keeping its parameters and body as they are. The member then calls it with this@OnboardingHelper. The other extracted actions follow the same naming pattern: getUserInfoAction, retrieveOAuthTokenAction, executeLockAction and basicAuthenticateOnServerAction. Because those actions need the helper's context and logger, those members become internal. Other callers of the old name still need a look. A test should check that multiple-user mode reads user-level policies and that single-user mode reads device-level ones.